Callers of this auth request currently receive the base request's untyped result and must cast it to AuthResponse themselves. If sending or reading fails, the exception reaches them. They should get an AuthResponse directly, with failures logged and reported as null, so call sites stay simple and don't crash.

This class implements Request and builds its headers through RequestParams.HeaderFactory, adding the HP device id and, when enabled, the HP connection header. It inherits execute() from its superclass, whose declared return type is probably broader than AuthResponse. So every caller has to cast, and every caller has to deal with whatever execute() throws. Sibling requests, including SettingsRequest, AccountRequest2 and another account-URL request, have the same need. I'm giving them all one shape so their callers behave alike.

I'll override execute() with a covariant AuthResponse return type. It calls super.execute(), casts the result, and catches Exception, logging through LogHelper.error and returning null. That means importing LogHelper. I'm keeping the handling at the request level rather than wrapping each call site, because it's one small method per request class.

There are edge cases. A reply of the wrong type now throws ClassCastException, which gets caught and becomes null. A null result from super passes through unchanged. Callers still need a look to confirm they check for null.

Tests should pin down these cases: a successful reply is returned typed, a thrown exception gives null, and a mismatched reply type gives null.